The route-search and ocean-search screens save their history through three different CacheManager classes, from three packages, each with its own accessor. These saves should all go through the single ACache from org.afinal.simplecache, so the cache library is consistent and the history code builds against one dependency.

In this confirm listener, clearing flight numbers empties flightNumbers, sets the list on flight, and saves flight under the "flight" key through CacheManager.get from org.cache.core with -1 as the last argument. Other files in the feature use org.cache.store.CacheManager.getInstance or org.local.cache.CacheManager.get for the same kind of write. I am pointing every one of them at ACache.get(context).put(key, value, -1) and keeping the keys, values and -1 unchanged. The flight record also holds the route start and end lists, so the key has to stay "flight" or clearing numbers would lose the routes.

I am only swapping the import and the accessor here. The clear logic and the view hiding stay as they are. The other route listeners and fragments need the same swap. Along the way I am replacing the unclear EventBus call c with post in the ocean callback. What still needs a look is whether ACache reads data written by the old classes and what it does with -1. A test should check that after clearing, ACache.get(activity) still returns a flight under "flight" with empty numbers and the route lists intact.